Scanning MP3s whose ID3v2 tag carries a large cover picture ahead of the text frames loses the title, artist and album. The song shows up untagged even though the tag is valid. MPEG-2 and MPEG-2.5 files also get the wrong bit rate: a 40 kbit/s, 22.05 kHz Layer III file is not reported as 40. Both problems are common with phone-ripped or low-bitrate podcast files. They corrupt the library's names and counts. The scanner should read every text frame in the tag, however big the artwork is, and report the correct bit rate for MPEG-2/2.5 audio in every layer.

The tag size comes from four syncsafe bytes, and the arithmetic weights the second byte by 0x400. Each syncsafe byte carries seven bits, so the weights have to be 0x200000, 0x4000, 0x80 and 1. When the second byte is zero, as in a small tag holding only text frames, the error has no effect. A 20 KB cover puts the second byte above zero, so the computed tag size comes out far too small. The frame loop then stops partway through the APIC frame and never reaches TIT2, TPE1 or TALB. That explains why only files with artwork lose their tags. I'll use the correct 0x4000 weight rather than add a special case for pictures.

The loop bound has an off-by-ten of its own. `counter` already includes the 10-byte tag header, but `tagsize` does not, so the tag ends at `tagsize + 10` measured in `counter`'s terms. The current condition, `counter < tagsize - 10`, stops twenty bytes before that end, and a short final frame can be skipped. A frame needs its 10-byte header plus at least one byte, so the correct test is `counter < tagsize`. The reason isn't obvious, so I'll put a comment next to it.

The bit-rate tables have several rows that look like the MPEG-2/2.5 table: the same inner map is stored under version keys 0 and 10, with key 1 mapped to null. Their values are mixed up with the MPEG-1 figures. The inner keys look like layer bits: 1 for Layer III, 10 for Layer II, 11 for Layer I. For the LSF versions, Layer II and Layer III share one series, 8, 16, 24, 32, 40, 48, 56, 64, 80, 96, 112, 128, 144, 160. Layer I follows 32, 48, 56, 64, 80, 96, 112, 128, 144, 160, 176, 192, 224, 256. I'll rewrite each row against those standard columns. For example, index 5 becomes 40/40/80 instead of 64/80/160. I won't touch the other version's table here, though it deserves a separate check against the standard.

The scan for the audio frame header has a `break` that runs whether or not the sync bits matched. Because of that, the search makes a single attempt and then gives up. If the audio doesn't start exactly at the expected spot, `byteHead` is left stale and the version, layer and bit-rate fields come from garbage. Moving the `break` inside the branch that matched the sync makes the loop keep reading until it finds a real header. Something still needs to end the loop when the stream runs out without a match. I should confirm what happens when `read` returns -1, so the loop doesn't spin forever at end of file.

Several things have to change together. The test helper that builds MP3 files currently writes a fixed 0xff 0xfb 0x90 MPEG-1 header and no picture. It needs an overload that accepts a cover size and a custom header. That overload prepends an APIC frame of JPEG-looking bytes ahead of the text frames. The existing six-argument helper should delegate to the new overload, so the current tests keep running unchanged.

The new test should build a file with a 20000-byte cover, big enough to push a nonzero value into the tag size's second byte. Its header should be 0xff 0xf3 0x50, which is MPEG-2 Layer III with bit-rate index 5 and the 22.05 kHz rate. After a scan, the test asserts that title, artist and album all come through. It checks that the stored row reports 22 kHz and has its remaining expected fields. It also checks that the music row's `Bit_Rate` is 40. That one test covers the syncsafe weight, the loop bound, the corrected tables and the repaired header search together.